After the user enters a license through the missing-license dialog, the action still reports that no license is present when neither SoapUIPro nor ServiceV was licensed before it opened. It should report whether either product is licensed once the dialog closes, so a newly installed license takes effect.

Right now `installLicense` records `hasSoapUING` and `hasServiceV` before opening the license manager. It then decides its result only from those earlier values. When the user starts unlicensed and installs a license in the dialog, the method still returns false, which defeats the purpose of the action. The javadoc even states that the result depends only on the earlier checks.

I'll keep the pre-dialog checks, since the comment says they exist to detect a newly installed license. But the return value should come from fresh calls to `soapUILicenseInstalled()` and `serviceVLicenseInstalled()` once the dialog has closed. Recomputing is simpler than trying to infer the outcome from the before-state. It also covers the reverse case, where a license that was present before is no longer there afterwards. The javadoc needs rewording to match.

A test should pin down three cases:
- No license before and one installed during the dialog gives true.
- A license held throughout gives true.
- No license before or after gives false.